On a tablet or any device with no mobile radio, saving an alarm from the switch settings screen fails without any notice. The alarm is never written to the database and the list does not reload, so the user believes it was saved when it was not. Saving should work the same on Wi‑Fi-only devices, with the usual "Alarm saved successfully" confirmation and the alarm stored.

In FragmentSetting, both save paths ask the ConnectivityManager for the TYPE_MOBILE network info and call getState() on the result right away. On a device with no mobile radio that lookup returns null, so the call blows up. In the first path the surrounding catch swallows the error, which skips the database write and the reload. The existing comment there claims the lookup throws, but the real failure is the dereference of null. I plan to keep the NetworkInfo in a local and fall back to NetworkInfo.State.UNKNOWN when it is null. I prefer that to widening the catch, because the rest of the save logic can then carry on with wifi as the deciding state. The same pattern sits at the second call site around line 2066, so I fix that one too. The TYPE_WIFI lookup still dereferences directly, which is probably fine on the devices we target, but it should get a look.

For the test I extend SwitchSettingsTest. I wait until the dialogs close, switch the network to wifi, and use the Robolectric shadow to set mobile network info to null. Then I save a second alarm for 16-01-2027 at 9:10. The test pins down that the success message appears and that exactly one matching row exists.